Calls that build a NetworkTask pass a bare 1 or 2 as the last argument to pick the request kind. Readers have to look inside NetworkTask to learn what the number means, and a wrong digit goes unnoticed. The call sites should say plainly whether each request is a GET or a POST.

In MyPlansFragment, the plan-loading call builds a NetworkTask with getActivity(), false, 1 and no body. The call that sends the JSON RequestBody uses getActivity(), the body, false, 2. The pattern is the same in Redeem, LTEUsageDetailsFragment, BillDialog, RewardsBottomSheet and DesktopLoginHistory: calls that send a body pass 2 and calls without one pass 1. DesktopLoginHistory also has calls that pass a null body with 1. This fits 1 as GET and 2 as POST, but I still need to confirm it against how NetworkTask reads the value.

I will give NetworkTask named constants, GET and POST, holding those same integers, and replace the literals at every call site. Keeping the int parameter means no constructor signature changes and the behaviour stays the same. An enum would be stronger typing, but it would change every constructor and any subclasses for no runtime gain. Other callers beyond these files probably pass literals as well, so I'll search the whole project. A test should check that NetworkTask.GET equals 1 and NetworkTask.POST equals 2, and that each maps to the HTTP method NetworkTask already sends for that value.